The base MVP fragment now takes both the presenter type and the view type as type parameters, and its factory override is `createPresenter`. RepostTextFragment still extends the raw, untyped base and builds the old repost presenter. It needs to move to the typed contract so it compiles and its presenter is bound to RepostTextView.

Today RepostTextFragment extends MvpSupportFragment with no type arguments, implements RepostTextView, and overrides createPresenter to return a RepostTextPresenter. Other screens such as PictureEditFragment, BgmModifyFragment and SynopsisFragment now declare MvpSupportFragment<Presenter, View> and override createPresenter. An untyped subclass no longer fits that base. I'll parameterize the fragment as MvpSupportFragment<TweetActionAdapter, RepostTextView> and have createPresenter return a TweetActionAdapter. I'm not just adding type arguments around RepostTextPresenter because the presenter probably needs to satisfy the base's bound against RepostTextView. TweetActionAdapter, from the detail.exhibit2.component package, is probably the type that fits, though I still need to confirm that.

The class comment says this fragment uses its own presenter and reads no arguments. That stays accurate, since createPresenter still builds the presenter directly without arguments. I still need to check that TweetActionAdapter drives every RepostTextView callback that RepostTextPresenter used to drive. I also need to check whether any code in this fragment casts the presenter to the old type. A test should confirm that creating the fragment yields a TweetActionAdapter with this fragment attached as its RepostTextView.